The saldo history loader for the PrideBex history screen no longer matches the history activity. It reads members the activity does not expose in that form, so loading breaks. It should fetch the page for the screen's shift and the current filters, then stop any earlier load.

Today `loadPrideBexHistory` waits 1000 ms and then reads `activity.viewModel` as if it were the view model itself. The activity actually exposes it as a `Lazy`, so I need its `.value`. The loader also reads shift, payment-option and sales-type fields from `activity.localShift` and cancels `activity.launchCollection`. The activity instead provides the shift acceptance as a lazy value read from the `argShiftId` intent extra, plus a nullable job field for the running load. I'm pointing the loader at those members rather than restoring the old names, because other callers such as the keyword handler now go through `viewModel.getValue()`. I'm also switching to the view model's `loadSaldo` and the extension form of `unboxOrZero`; that the view model offers these still needs a look.

The order stays as it is: wait, fetch, bind the result, then cancel the previous job. The safe call skips cancellation when no job is set. A test should check three things. First, `loadSaldo` receives zero for missing IDs, along with the `typeSaldo` and `query` values read after the wait. Second, binding happens before cancellation. Third, a null job causes no failure.